Several public methods on AltemexManager carry a stray "2" suffix or vague names: getDeviceOnlineState2, unbindDevice2, setDeviceActive2, getChatLog2 and updateChatLog2. This makes the API confusing for callers. The methods should have clear names that say what they do, and every caller, including FactoryActivity, should keep working.

Some AltemexManager methods are named with a "2" suffix even though no unsuffixed counterpart sits beside them. getDeviceOnlineState2, for example, just forwards to UnisDeviceAssistant's getDeviceOnlineState. The suffix carries no meaning. Two names also undersell what the methods do: setDeviceActive2 activates a device, and updateChatLog2 sends feedback on a chat entry. So I'm renaming them to getDeviceOnlineState, unbindDevice, activateDevice, getChatLog and sendChatFeedback. I'm renaming outright instead of keeping the old names as deprecated aliases, because every caller is inside the app and duplicate entry points would leave the confusion in place.

In this file, FactoryActivity calls getDeviceOnlineState2 with the udid and an HttpResultCallback, so it has to switch to the new name. Its arguments and callback stay exactly the same. Other callers need the same update: DevMenuActivity, UserChatFeedBackPopup, DeviceInfoPresenter, HomePresenter, SpeakerSettingActivity, and the internal calls in AltemexManager's loadCurrentDevice and the device-list path. Signatures don't change, so the compiler is the real check that nothing is left on an old name. A quick smoke test of device status, activation, unbinding, chat log loading and feedback should confirm that behaviour is unchanged.